The activity's loading and paging flags have opaque names such as flag8, flag9 and flag15. Readers of the background task, the session state handler and the activity tasks can't tell what each flag tracks. Give them names that describe their meaning, with no change in behaviour.

In the background task, after a page of group history is merged, the code stores page.hasMore in flag9 and clears flag8. In the notifications branch it clears flag15 before merging. Elsewhere, SessionState checks flag8 before reloading a thread and clears it so the reload happens once. MainActivityTask2 clears flag15 before rendering cached notifications. From this usage, flag9 means the group history has more pages, flag8 means a group reload is pending, and flag15 means notifications are loading. I'll rename them groupHistoryHasMore, groupReloadPending and notificationsLoading. The comment in SessionState that names flag8 gets updated too.

This is a pure rename, so every read and write has to move together. The field declarations and any remaining references in files I'm not editing here still need a look, and the build will catch any I miss. Tests should confirm the behaviour stays the same: the thread reload fires once per set flag, and the loading state clears when notifications arrive.